The four lifecycle callbacks of the signal detection activity (onStart, onResume, onStop, onPause) each repeat the same compound condition that decides whether the camera is in use: hunting, or help shown over the hunting page. The explanation sits only in onStart. If the rule changes, one copy can easily be missed and the camera lifecycle falls out of step. The rule should live in one documented place, and behaviour must stay exactly as it is.

Today onStart, onResume, onStop and onPause each test estado == PantallaEstado.cazando || estado == PantallaEstado.ayuda && estadoAnterior == PantallaEstado.cazando before forwarding to mCameraDevice. The comment explaining why the camera is skipped on other pages sits only in onStart and points at the other three methods. The four copies are the same now, but nothing keeps them that way. If someone edits the check in onStart but not in onStop, the camera could be started and never stopped. I'll pull the expression into a private boolean method, camaraEnUso(), move the comment onto it as Javadoc, and have all four callbacks call it. A stored field set on state transitions would be another route, but it brings its own sync problem. A method reads the current estado and estadoAnterior at each call, so it matches the current behaviour exactly.

Java gives && higher precedence than ||, so the expression already means "cazando, or (ayuda and the previous state was cazando)". I'll keep it verbatim so the grouping doesn't change. Call order doesn't change either. The camera call still comes after super in onStart and onResume, and before super in onStop and onPause. Nothing else needs to change. A test should cover the state combinations: cazando, ayuda after cazando, ayuda after some other state, and a non-camera state. It should check that mCameraDevice's lifecycle methods run only in the first two cases.